The avatar uploader's image compression is hard to read and maintain. It calls a compressor class with an unclear name and single-letter methods, so nobody can tell which value is the width, the height, the quality, the file name or the output folder. The app context is also read straight from a `GlobalMgr` field, which no longer matches how the rest of the code reaches it. The uploader should use the compression library's own builder with named settings and the shared context accessor. Avatar compression must behave exactly as before.

Today `compressImage` creates an unclearly named object from the context and calls `f`, `e`, `g`, `d`, `b` and `c` on it. It then calls `a()` and `g(file)` to get the output file. Reading the call order against the comment, the values are: maximum width 180 and maximum height 180, quality 90, the name "note_pressimageaaa", PNG format, and the public Pictures directory. The upload path passes `GlobalMgr.appContext` into it. If anything throws, the catch prints the stack trace and the method returns null. The caller then stops before any network work starts.

I will move to `CompressHelper.Builder` and set each value through its named setter: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat` and `setDestinationDirectoryPath`. Then I call `build().compressToFile(...)`. I could instead wrap the odd class in a helper with readable names, but that keeps a layer nobody understands. The library's builder says what each value means directly. The shared `ImageCompressor` gets the same treatment with its 720 by 1080 bounds, so both call sites read alike. The context lookup becomes `GlobalMgr.INSTANCE.getAppContext()`, as in `FileUtils` and `AndroidUtils`. That probably means `GlobalMgr` is now a singleton object, which I should confirm.

Edge cases stay as they are: a null return on any exception, and the fixed output name, so each avatar overwrites the previous compressed file. A test should pin that the result lands in the Pictures directory under that name, as a PNG, within 180 by 180. It should also check that a missing input path gives null.